The sign detail screen records which signs a user has viewed, as a comma-separated id list stored under the sort code. When a single sign is opened, it writes from the copy of that list it loaded earlier instead of rereading storage. Any ids saved since then can be overwritten, so the "viewed" state can lose signs. The paged view already rereads storage before it writes. Both ways of opening a sign should record viewings the same way: reread the current stored list, skip ids already there, and store the first id bare and later ones comma-appended.

Right now `NewSignsDetailActivity` has two places that record a viewed sign. In the single-sign branch, the dedupe-and-append logic is written inline. It checks `this.viewedSignIds.split(",")` for `this.signId`, appends, and calls `SharedUtil.putString` under `this.sortCode`. It works from whatever `this.viewedSignIds` held when it was loaded. The paged branch instead calls `recordViewedSign(SignSkillsBean.SignDataBean)`, both for the starting item and from `onPageSelected`. That method first rereads `SharedUtil.getString(this.mContext, this.sortCode, "")`, so ids written since load survive. The single-sign path has no such reread. That is why it can put a stale list back over newer data.

The simplest fix that matches what the code already does is to route the single-sign path through the same helper. The helper is typed on the bean, while the single-sign branch only has the string `signId`. So I'll change `recordViewedSign` to take the id as a `String`. The pager callers will pass `String.valueOf(...getSignId())`, which is exactly what the helper already computed from the bean. Their behavior stays the same. I'd rather not add a second overload or copy the reread into the inline block. One method means the format rule lives in one place: first id bare, later ones comma-joined. I'll move the comment explaining that rule onto the helper. The `ImageView` import appears unused, so it can go. `NewSignsDataDetailActivity` has the same split between an inline block and `recordViewed`, and it should get the same treatment so the two screens stay alike.

Some edge cases. An empty stored string splits to a single empty entry, so a non-empty id is appended bare, as intended. If `signId` were itself empty, `contains` would match that empty entry and nothing would be written; the old inline code behaved the same way. Matching is on whole split entries, so "5" is not treated as present in "15". The helper also overwrites `this.viewedSignIds` with the stored value. Any later reads of that field in the activity will then see the fresh list, which is probably what they want, but they are worth a look.

A test should open a single sign after the stored list for that sort code has been changed from outside. It should check that the earlier stored ids are kept and the new id is appended. It should also check that reopening the same sign does not duplicate it, that the first id goes into an empty list with no leading comma, and that paging still records each selected page's id as before.